The beacon advertiser and the code around it refer to their library types through short, unclear names such as e_2 with a method r, and l with v_2 for listeners. That makes the code hard to read and maintain. Every reference should use the real library types: the AltBeacon parser and the standard Kotlin function and unit types.

BeaconAdvertiser keeps the application context, builds its parser with new e_2().r(...) and the iBeacon layout string "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24", and exposes a list of l<Boolean, v_2> listeners. What these names stand for is unclear from the names alone. From how they are used, e_2 is the AltBeacon BeaconParser with r as setBeaconLayout, l is Kotlin's Function1, and v_2 is Unit. I want to use those types directly. I am not adding wrapper interfaces, because that would change the public listener signature more than renaming the types does.

The layout string and the field set stay the same, so behaviour should not change. getListeners now returns List<Function1<Boolean, Unit>>, so callers must switch too. AdvertiseStartCallback iterates that list and calls invoke(true), so it needs the new import, and the same mapping applies in Communication, Stomp and DataModule. Each of these needs a look so the whole project compiles against the same types. A test should check that the parser still accepts the iBeacon layout and that a registered listener receives true when advertising starts successfully.